Tapping the Wi‑Fi button in the TestHttpDirect screen starts two coroutines that share one holder for a MakeSecretService. Because each IO block reads the holder only when it runs, both computations may end up on the same instance while the other instance goes unused. Each coroutine should compute with the instance it created itself.

Right now the wiFiBtn click handler launches two coroutines on Dispatchers.Main. Each one assigns a new MakeSecretService to makeSecretService.element. Then, inside withContext(Dispatchers.IO), it reads makeSecretService.element?.computeSharedSecret(...). That read happens only when the IO block actually executes. By then the other coroutine may already have overwritten the holder. So one coroutine can run computeSharedSecret on the other's instance, and the same instance can be used twice. The existing comment even says so.

My fix is to capture each new instance in a local val service, store it in the holder as before, and call service.computeSharedSecret directly inside the IO block. The holder assignment stays because other code may still read makeSecretService.element; that needs a look. The null-safe call also goes away, since the local is non-null. I'll update the comment to say that each IO block uses the instance its own coroutine created. The result is still unused, and exceptions are still logged through LogUtils.exception. A test should check that two instances are created and that each gets exactly one computeSharedSecret call, whatever order the coroutines interleave in.